The password-reset calls (sending the "4"-type verification code and submitting the new password) still build their request body with the bare encrypt call. The body should be built through the same shared encrypted-params path as the other account requests, so the server probably receives one consistent format.

Both methods in PasswordApi put their fields into a HashMap and turn it into JSON with JsonUtils. They then pass the result of SecurityTools.encrypt to service.sendCode or service.resetPwd. Login, registration and account-cancel build their bodies the same way. The body-building step is moving to SecurityTools.buildEncryptedParams across all of them. If this file keeps calling encrypt, the password-reset flow would probably send a body in a different shape from every other endpoint. I swap the call in both places and keep the map fields, the type value, the schedulers and the callbacks as they are. I don't add another wrapper here, because the helper belongs in SecurityTools.

Before relying on it, I need to check the helper's return type still matches what sendCode and resetPwd accept. AccountCancelApi computes a body but passes the plain map to its service, and that still needs a look on its own. A test should capture the body given to sendCode with type "4" and to resetPwd. It should assert that each body equals buildEncryptedParams applied to the same JSON.